Preference access is split across several classes with the same purpose, living in different packages. This file reads the stored "htmltoken" through one of them, while other screens use other copies. Stored values such as tokens should be read and written through one shared preference helper across the app. That way there is a single place to maintain, and every screen sees the same stored values.

This activity fetches "htmltoken" from an AppPrefs class in a tools.storage package in two places. One is loadLogFileList, which passes it into an AskLogListRequest flow on a worker thread. The other is loadLogHeader, which sends it to "/config.cgi" through RestClient.request. Other screens import AppPrefs and PreferenceHelper from yet other packages: helper.prefs, tools.prefs and helper.data. The same concept is duplicated, and there is probably a risk that the copies drift apart in backing storage or behaviour. The project is settling on PreferenceHelper in tools.preference as the single entry point. I swap the import and the two getInstance(this).getString("htmltoken", "") calls. The key and the empty-string default stay exactly as they are.

A thin AppPrefs delegating wrapper could also work, but it would keep the duplication alive. Replacing the call sites directly matches what the other activities are doing. I still need to check that the consolidated PreferenceHelper exposes getString with this signature. I also need to check that it reads the same underlying preferences file, or existing stored tokens would read back as "". A test should pin down that a token written under "htmltoken" is returned unchanged to both request paths, and that an unset key yields "".